The constants class still builds all its storage paths through the old reader utility classes: the app-context helper and the two file-helper classes. The rest of the app is moving to one shared utility package for context access and file handling, and other callers are being switched over. While the constants class keeps these imports, the old helpers cannot be retired, and path logic lives in two places that could drift apart. The constants should take their context and file paths from the shared utilities, with the same path names and folder suffixes as today.

Today every path in Constant is computed once, at class initialization, from AppUtils.getAppContext() fed into FileUtils.createRootPath or createRootPath2 (or, for BASE_PATH, its getCacheDir()), plus one value from FileUtils2.getCachePath(). The private paths (PATH_DATA, PATH_COLLECT, PATH_HISTORY, PATH_PAY_SIGN) and the public ones (PATH_SEARCH, BASE_PATH, PATH_DATA2, PATH_COLLECT2, PATH_HISTORY2, BOOK_CACHE_PATH2) all go through that old context helper. The need is simple: these three classes are being retired in favour of app.util2, where FileUtils already has createRootPath, createRootPath2 and getCachePath, and DelayUtil provides the context. CollectionsManager and HeaderInterceptor are moving the same way, so Constant is one of the remaining holdouts.

I keep the change to a plain swap of sources and leave every suffix alone: "/cache", "/collect", "/history", "/paysign", "/search" and BOOK_CACHE_FOLDER. I could make these paths lazy getters so they no longer depend on the context at class load, but that would change a public static field API that other code reads directly; the new config.ApiCodes, for one, copies BOOK_CACHE_PATH2, PATH_DATA2 and PATH_COLLECT2 into its own constants. So the fields stay eager, and I update the class comment to say that DelayUtil.getContext() must be ready before Constant is first used.

I need to look at a few edge cases. The new FileUtils.createRootPath returns the external cache directory when the SD card is mounted and the app has an external cache directory, and the internal cache directory otherwise. I should check that the old helper behaved the same way, or the collect and history folders could move between releases and strand existing data. createRootPath2 returns getFilesDir(), and that needs the same check. For BOOK_CACHE_PATH, the new getCachePath returns the internal cache directory. I don't yet know whether FileUtils2.getCachePath preferred external storage, so that needs a look before I trust the result to match. There is also a class-initialization cycle: app.util2.FileUtils refers to Constant in getBookDir, and Constant calls FileUtils at init. FileUtils has no static state, so the cycle probably does no harm.

Anything else that still imports the old AppUtils, FileUtils or FileUtils2 needs the same treatment before those classes can go. In CollectionsManager, the old call to deleteFileOrDirectory becomes deleteDir. deleteDir does not throw, so the try/catch around those calls may now be catching nothing, and that is worth a look.

A test should set up a known Context and check each public path against the directory it should come from. PATH_DATA2, PATH_COLLECT2 and PATH_HISTORY2 should sit under getFilesDir(), and BASE_PATH should equal getCacheDir(). BOOK_CACHE_PATH2 should end with the separator, so that appending a book id gives a folder under book_cache. A second test should confirm that createRootPath falls back to the internal cache directory when there is no external one.